The home screen lists News and Market entries and shows news and product strips, but neither screen can be opened with injected dependencies yet. Tapping those items should open working News and Market screens, each with its presenter wired up, as Settings already is.

The activity component interface currently declares inject methods only for the existing screens (splash, main, login, settings). The home screen now builds menu entries and list taps that start NewsActivity and MarketActivity. Those activities follow the same pattern as SettingActivity, where the presenter field is filled by the component, so without an inject method on the component they have nothing to call and the presenter would stay null. The fix is to declare inject(NewsActivity) and inject(MarketActivity) on the interface next to the SettingActivity one, plus the two imports.

I use per-activity inject methods rather than some generic injection, because every other screen uses that pattern. The generated component then needs matching implementations that build NewsPresenter and MarketPresenter from the data manager, scheduler provider and composite disposable. A home-screen test should tap the news and market items and check that the expected activity is started.